When several snapshots are taken from a video with an offset, duration and interval, the pictures need to show the moments that were asked for. Today the only check is that the right number of files appears, so pictures taken at the wrong time, or all showing the same frame, would go unnoticed. Each picture should show the frame at its own requested time, scaled to the requested size.

The current multi-shot test uses offset 0.5, duration 1 and interval 0.25 on the shared input and checks only that four "many" files exist in the shots folder. That catches a wrong count but not a wrong timestamp. Checking the timing needs an input whose content changes over time in a way I can read back. So I generate a clip with the test's media helper: a 2-second, 25 fps lavfi colour source with a geq filter. Its grey level is 32+64*floor(2*T), giving 32, 96, 160 and 224, one step every half second. The snapshot implementation in the other files probably gets a fix too, so that each output picture is taken at its own time and not at a shifted or repeated one. I still need to confirm exactly how it seeks.

I pick offset 0.25, duration 1.75 and interval 0.5, so the requested moments are 0.25, 0.75, 1.25 and 1.75. Each falls in the middle of a different step, well away from the boundaries, which keeps off-by-one-frame seeking from flipping the result. The grey values sit at the centres of 64-wide buckets, so dividing the blue channel by 64 gives 0 to 3 even with JPEG noise.

For each of the four files, numbered from 01, I read the image and assert a width of 80, since the earlier part of this test probes 80x60 output. I then assert that the pixel at (40,30), the centre of the frame, falls in bucket k. The message names the picture, so a failure points at the frame that is wrong.